Several screens hold their reference to the shared BluetoothLeService in a field called btControlUtil. That name suggests a utility class that does not exist, and it matches neither the type nor the m-prefix convention used for fields like mBluetoothAdapter and mHandler. The Bluetooth scan screen also has a catch variable called r_e, and nearby code has other unclear names. Anyone reading the connect, disconnect and scan flow has to stop and work out what these refer to. I want the names to say what they hold, consistently across the activities. Behaviour must not change.

In the scan activity, onCreate takes the service from BluetoothApplication.getInstance().getBluetoothLeService() and stores it in a field called btControlUtil. That field is then used everywhere. It registers the device-name listener. That listener's delayed runnable calls getmDeviceName. onResume calls disconnect and checks getmConnected. The conncetlayout click handler calls disconnect and onDestroy before it rescans. The field's type and its source both say BluetoothLeService, but its name points to a "control util" that does not exist. Next to mBluetoothAdapter and mHandler it also lacks the m prefix. The name is misleading and inconsistent, and nothing is broken.

I will rename it mBluetoothLeService, after its type and in the existing prefix style. The same field appears with the same wrong name in the finger details and finger add-tip activities, so I rename it there too. That way a search for the service name finds every holder. Wrapping the service in a real utility class would touch more code than the problem calls for. The small goal is that the name matches what the field holds.

While I am in the scan activity, I also rename the catch parameter r_e in the scan-stop runnable to plain e. The same kind of tidying applies elsewhere, and those other files are probably worth a second look. In VibratorUtil the pattern array myp becomes pattern. In deleteText in FingerDetailsActivity the parameter aa becomes page; what that byte means is unclear to me beyond its position after 0x18. The numbered intent3 and bundle3 locals in FingerMangerActivity become intent and bundle. Each of those locals lives in its own if branch, so giving them the same name causes no shadowing clash. The int cast in one log line goes away. A byte concatenated into a string already prints as its signed decimal value, so the log text stays the same.

The risk is missing a use of the field. The service is used inside anonymous classes: the deviceNameListener, the postDelayed runnable, and the BroadcastReceiver in the add-tip activity. These still resolve to the outer field after the rename. Each activity has to compile with no leftover btControlUtil. I should also check that no subclass or reflection uses the field by name. The fields are private, so that is unlikely.

No test is needed to pin down new behaviour, because none is added. A build is the main check. A quick manual run should cover three things: opening the scan screen calls disconnect and then either scans or shows the connected row, tapping the connected row disconnects and rescans, and finger enrolment still moves through its states. That would confirm the rename left every call path as it was.